The video upload view model's calls to the mobile service for video config, trace submission and statistic submission pass their request codes under an argument name the service methods no longer use. These calls must build against the current service signatures while still sending the same codes.

The view model calls getVideoConfig, submitTrace and submitStatistic on ServiceFactory.getMobileService() with Kotlin named arguments: requestCode set to 2433, 2435 and 2434, plus a body from ServiceFactory.createBeanRequestBody. Named arguments bind by parameter name. The service declarations probably now call that parameter acid, so these call sites need the new name. What acid stands for is unclear, but it takes the same numeric code. I will rename only the argument label. The values, the body and the ResponseInfo200Mapper chain stay as they are.

I could switch to positional arguments, which would not depend on the name. But that would tie the calls to parameter order, and these methods already pass body by name. Keeping both arguments named is clearer. Other callers of these three service methods probably need the same rename, so I still need to search for them. A test should confirm that the module compiles and that each request still carries its own code: 2433 for config, 2435 for trace, 2434 for statistic.